The canvas keeps its AssetLoader in a field called `controller`. The object does not control anything. It loads and holds images such as `splash` and `logo`. The same misleading name shows up in the screen factory and is passed to dialogs. In the game view, the sound player is named `handler`, the canvas is `listener`, and the scorecard renderer is `umpire`. These names make the refresh and splash code hard to follow. Rename these references so each one says what it holds. The rename is for readability only, and behaviour must stay exactly the same.

The refresh task paints the splash phase on each timer tick. Once more than 2000 ms have passed since the canvas start time, and either there is no loader or `AssetLoader.assetsReady` is set, it goes on to the normal screens. Otherwise it clears to black and calls `loadNextStage()` on the loader, so loading advances one asset per tick. It then checks whether the splash width differs from the canvas width by more than 25 pixels. If it does, it draws the rotate warning, choosing the landscape or portrait wording by comparing the splash's width to its height. If not, it draws the splash centred and the logo offset from centre. Every one of these lookups goes through `owner.controller`. That name suggests an input or game controller, but the object is a plain asset container.

I'm renaming the canvas field to `assets`, since that name is already used for the AssetLoader in the game view and the screen constructors. In this task the change is purely mechanical: the timing condition, the null check, the 25-pixel tolerance, the strings and the draw anchors all stay the same.

The field is package-private, so every file that reads `controller` has to follow. The canvas constructor, `showToss`, and `sizeChanged` use it, and `ScreenFactory` has its own field and parameter under that name. In `AssetLoader`, the back-reference to the canvas is named `screen`, which clashes with the canvas's own `screen` (the GameView), so I'll call it `canvas`. In `CricketGame`, `handler` becomes `sound`, `listener` becomes `canvas`, and `umpire` becomes `scorecard`. `onResize`'s parameters become `w` and `h`, with the stored width renamed to `screenWidth`. That last rename means the superclass field, and anything else that reads `extraDim` or `handler`, probably needs updating as well, so I should check those declarations. I'll search the whole project for any remaining `controller`, `.screen` on the loader, `extraDim`, and `handler` uses.

No tests cover this. A successful build is the main check. After that I should confirm by hand three things. The splash still loads step by step during the first two seconds. The rotate warning still appears when the width mismatch exceeds 25 pixels. And the game still moves on once assets are ready.